The booking screen's Cognito code calls the user object through short, unclear method names (a(), b(), Q(), p0()) instead of the SDK's documented API. I want it to use the real named Cognito SDK methods for reading user details, reading the attribute map, adding an attribute and updating attributes. The behaviour should stay the same, and the code should read clearly against the SDK documentation.

Today BookingWhizzActivity requests the user's details with getCognitoUser().Q(handler). In onSuccess it reads the email with cognitoUserDetails.a().b().get("email") and falls into the isEmpty branch when there is none. For updates it builds a CognitoUserAttributes, calls a("email", email) only when the email is non-empty, so an empty email sends an update with no attributes, and then submits with p0(attributes, handler). The short names are unclear and probably do not match the SDK's public surface. That makes the code hard to follow and fragile against the library. I map each one to the documented method: getDetailsInBackground, getAttributes().getAttributes(), addAttribute and updateAttributesInBackground. The handlers, the empty-email guard and the control flow stay as they are.

I could wrap these calls in a helper on UserDataManager. A straight rename keeps the change mechanical and low-risk, though. The same pattern appears in BookingMakerActivity, RequestDemoActivity, ProfilePresenter, OracleMissingInformationDialog, MyFirebaseInstanceIDService and MainActivity, so they all need the same rename. ProfilePresenter also calls FirebaseMessaging.n().q(), which becomes getInstance().getToken(). A test should check three things: the email comes from the "email" key of the attribute map, a missing key still reaches the isEmpty path, and an empty email still results in an update call carrying no attributes.